The SDK's resource-name holder class, `SteadyResources` in `com.bravitor.gamesdk.ui.activity`, is being renamed. Every screen and dialog that looks up layouts, ids and styles through it must follow the new name so the project still compiles. Lookups must resolve to the same resources, and the player, re-login and dialog screens must behave as before.

The player activity looks up its views by string name. `ResourceUtils.getId` is given `RES_PREFIX` plus "surface_view" or "jump", and `ResourceUtils.getLayoutId` is given `Layouts.activityPlayer`. Both constants are read off the resource holder class. Once that class carries its new name, which is KR, every reference to the old name stops compiling. So the fix is to point each reference at KR and leave the concatenated suffixes untouched.

I could keep the old name as a deprecated alias, but that would leave two names for the same thing. A straight rename is simpler because every caller is inside the SDK. The same edit is needed in the re-login activity and in the loading, notice and confirm dialogs. It should also go into any other caller a project-wide search turns up; the dialogs also need their imports changed. The player activity gets no import change, probably because it sits in the same package as the holder. Nothing here changes behaviour, as long as KR keeps the same `RES_PREFIX` value and the same `Layouts` field names. A build plus a quick launch of the player and dialogs should show that every view lookup still returns a view and not null.